The store editing screen still drives its picture sections, the image picker and the image viewer through single-letter calls such as a(), b(), c() and a listener type called a_2. These names say nothing about what they do. Other screens in the app already use descriptive calls like SPPicker.create().maxCount(...). This screen should use the same descriptive API, so it builds against the picker, viewer and picture layout the rest of the app uses and can be read and maintained. Limits, aspect ratios, sizes, quality and request codes must behave exactly as they do now.

This activity sets up nine picture sections. Each one registers a PictureLayout.a_2 listener, with three callbacks in every section except authorization, which has two. The no-argument a() opens SPPicker. a(int, Uri) removes a picture. b(int, Uri) handles a tap on a picture. Elsewhere the screen fills layouts through overloaded a(...) calls that take a String, an ArrayList of strings, or an int position. Picker results come back in onActivityResult through SPPicker.c(data) for a single Uri and SPPicker.b(data) for a list. None of this tells a reader what is happening. The picker's builder is harder still: a(1) sets a count, a(true) turns on cropping, a(16, 9) sets an aspect ratio, b(1080, 0) sets a size, b(80) sets quality, and a(activity, code) launches.

Other screens already call SPPicker.create().maxCount(...).aspect(...).crop(...).quality(...).start(...). This screen is the odd one out. So I will move it onto the same names rather than wrap the short names in local helpers. Helpers would keep two vocabularies alive, while the descriptive API is already the shared one.

The risk is in the overloads. Each call has to be mapped by the types of its arguments, not by its name. On the layout, a(String) becomes addPicture. a(ArrayList) becomes addPictures. a(int) inside the delete callback becomes removePicture. b() becomes getPictureCount. For the listener, the no-argument a() becomes onAddClick, a(int, Uri) becomes onDeleteClick, and b(int, Uri) becomes onPictureClick. On the picker, a with an int becomes maxCount, a with a boolean becomes crop, a with two ints becomes aspect, b with two ints becomes maxSize, and b with one int becomes quality. The final a(activity, code) becomes start. SPPicker.c(data) maps to obtainUri and SPPicker.b(data) to obtainUris. The album viewer chain SPViewer.a().b(list).a(position).a(activity, REQUEST_ALBUM) maps to newDarkBuilder, uris, position and startForResult. I need to confirm that newDarkBuilder is the builder the old a() actually returned, so the viewer keeps its look.

Some values have to carry over exactly. The logo crops 1:1. The album cover crops 16:9. Both ID card sides crop 8:5. Every picker call keeps 1080 by 0 and quality 80. The details picker still asks for 10 minus the current count, which ties to the setMaxCount(10) noted in the comment. The authorization picker still asks for 15 minus the current count, and that layout has no setMaxCount of its own. Each section keeps its own request code. The authorization listener overrides only the add and delete callbacks, so OnPictureListener must still allow onPictureClick to be left out. It probably has a default body, but that needs a look. The album's onPictureClick clears focus on the root before opening the viewer, and that order stays.

Other callers of these APIs are moving to the same names. CompanyInfoActivity switches from size to maxSize, and PartnerInfoActivity switches from builder to create. Any remaining users of the old picker and layout names across the project still need a search, so nothing is left calling a method that no longer matches.

A test should check behaviour, not names. Opening each section's picker should produce the expected max count, crop flag, aspect ratio, size, quality and request code, including 10 minus the count for details and 15 minus the count for authorization. Deleting should remove the picture at the given position. Results for each request code should reach the same presenter upload method as before. In showAlbum and showAlbumSubmitted, the returned strings should be added even when success is false, with the failure message shown after.